Code that uses the shared video manager cannot tell whether the player is ready to play at once or is still loading. It also cannot halt playback and drop the current media while keeping the player for the next prepare. Callers such as the video view need these to drive their loading and stop behaviour.

BaseVideoManager wraps a SimpleExoPlayer and exposes pause, retry and similar controls. Each control returns early through isPlayerMissing. There is no way to ask about readiness or loading, so a caller would have to reach into getPlayer and compare ExoPlayer constants itself. Stopping is also missing, and releasing the player is heavier than a caller wants when the next prepare should reuse it. I am adding isReady, which compares getPlaybackState to Player.STATE_READY. I am also adding isLoading, which passes on player.isLoading, and stop, which calls player.stop.

The two queries guard with a plain null check and return false, not the early-return helper. For a yes/no question, "no player" should just answer no. stop follows the same isPlayerMissing guard as pause. Callers in the video view probably need a look so they use these instead of touching the player directly. A test should pin down three things. Both queries return false when the player is null. isReady is true only in STATE_READY. stop with no player does nothing, and the player stays set afterwards.